Enemy ships get their cannon stats mixed up. In every enemy type, the value meant as cannon power ends up used as firing speed, and the speed value ends up used as power. So enemies hit as hard or fire as fast as they would if the two were swapped. This is clearest for types where the two values are capped differently, or fixed at different numbers such as power 3 and speed 4. Enemy cannons should get exactly the power and speed that each enemy type's setup asks for, so that difficulty tuning works as intended.

Each enemy type in EnemyObject builds a list of cannons in a loop. The loop works out a local `power` and a local `speed`, sometimes random and capped, sometimes fixed. Then it calls `new CannonStruct(power, speed)`. The caps differ from type to type. Two types cap power at 2 and speed at 2. Several cap power at 2 and speed at 3. One caps power at 3 and speed at 3. Two types set fixed values, 3/4 and 4/4.

The trouble is argument order. The CannonStruct constructor probably takes speed first and power second, though I should confirm that signature before touching anything. If so, every call site swaps the two values. Where the caps match, as with 2/2, 3/3 and 4/4, the bug is hidden because both values end up within the same bounds, but the random rolls still get exchanged. Where they differ, such as power 2 with speed 3, or fixed power 3 with speed 4, enemies get the wrong stat ceiling.

I could reorder the constructor parameters to fit these callers. But the constructor is probably also used elsewhere, for instance for the player's own cannons or for save data, and those callers likely already pass speed first. Changing the signature would break them without warning. The fix with the least risk is to correct the argument order at each call site here, in every branch, so the struct gets speed then power. That keeps the local variable names, caps and health math exactly as they are. The eyepatch and hat adjustments to `enemyHealth` do not depend on this and stay unchanged.

Other files may build CannonStruct in the same wrong order, so I need to search every constructor call across the project, not just this class. I also need to check whatever reads the struct's fields, such as firing cadence or damage, to be sure it reads the field names I expect. If it indexes by position, I must make sure the meanings line up after the fix. Branches with equal caps won't change their range, but an enemy's individual rolled values will be exchanged.

A test should build an enemy of a type with unequal values, ideally the fixed 3-power/4-speed type, and assert that every cannon has power 3 and speed 4. A second test should take a capped random type, for example power ≤ 2 and speed ≤ 3, and check over many seeds that power never goes above 2 and speed never goes above 3. That pins down which field each cap applies to.